In the order list, the price column (case 323 area), the order-origin column (519) and the order-code column (516) render as plain cell text. The other value columns are drawn in the table's value style, so these three stand out. They should use the same value styling, so the order table reads consistently and matches the rest of the trading views.

Today OrderRow's cell-filling switch writes the price, origin and stock code through setCellText. That only sets the string and carries no style. BaseRowHolder already has setStyledText(cell, text, style), but it currently just forwards to setCellText and ignores the style. So routing these cells through it would change nothing on its own. I therefore make setStyledText delegate to setTextStyled with the given style and false as the last argument. Then I switch the three OrderRow cells to setStyledText with TextStyle.StyleVal.

I go through the shared helper rather than calling setTextStyled directly in OrderRow. That keeps one entry point for styled cells, so any other row classes already calling setStyledText probably pick up real styling too, and I still need to check those callers for unwanted visual changes. The price value can be empty, a market-price label, a formatted number, or an order-type code. Origin can come back empty from formatDisplayText. Styling must handle empty strings without errors. A test should confirm each of the three cells receives StyleVal and the right text, including empty and market-price cases.